The 退出 (quit) page for a partnership share always reports the holder as owning 50000 shares, whatever they actually hold. It is opened with the holder's share summary, but the held-shares figure ignores that summary and shows a fixed number. A holder deciding whether to quit needs to see the real count. The page should show the number of shares carried in the bean it is started with, and still show "0" when it is opened without one. A test should cover this.

In QuitActivity, the setup reads the ShareAllValueBean from the intent extra "key_Bean". When the bean is present, it builds a BigDecimal from the literal "50000" and writes that into tvHoldnumber. When the bean is absent, it writes "0". So every holder sees 50000, which looks like a leftover placeholder. The fix is to put shareAllValueBean.getShareNum() into tvHoldnumber and keep the null branch as it is. This assumes getShareNum returns something setText accepts as text, probably a String. I need to confirm that, because an int passed to setText would be read as a resource id. If BigDecimal has no other use in the class, its import becomes unused.

Nothing in the app flow taps through to 退出 in a way the test can drive. So the test calls QuitActivity.start with the MySharedActivity instance and that activity's shareAllValueBean, which is how the start method is meant to be called. Building the intent by hand would skip the key the activity actually reads. The test needs tvHoldnumber to be reachable, as it already is elsewhere, and QuitActivity has to be imported into LegacyMainTest.

The test sets up a project named 云仓项目 owned by one user. A second user, 13905810042, deposits 3000 and joins with 3 shares. The test then opens the share centre as that user, taps tv_btn_shared_my, waits for mine.shareAllValueBean to load, starts QuitActivity with it, and asserts that tvHoldnumber reads "3". A count of 3 cannot be mistaken for the old 50000, so the test separates real data from the fixed value. It runs with instrumentedPackages "process.legacy.quit", like the neighbouring tests.